When the grid's global-layout callback fires after the RecyclerView has been given a different layout manager, the cast to GridLayoutManager can crash with a ClassCastException, or the span count lands on a manager that never asked for it. The recomputed span count should be applied only to this manager, with no crash.

Right now, once the global layout listener has run and unregistered itself, it fetches rv.getLayoutManager() and casts it to GridLayoutManager. If that manager is this ColumnGridLayoutManager, it calls the super setSpanCount with computeSpanCount(baseSpanCount). Otherwise it sets the span count on whatever manager is attached now. The existing comment already admits the weakness: a LinearLayoutManager or any other non-grid manager makes the cast throw. Even when the cast works, reaching into a foreign GridLayoutManager is wrong, because this instance registered the listener for its own view and its own baseSpanCount. I don't want to replace the cast with an instanceof check, since that still writes to managers we don't own.

So the listener will just call ColumnGridLayoutManager.super.setSpanCount unconditionally. The edge case is the one that can crash: the manager is swapped before layout completes. That should now neither throw nor change the new manager. A test should attach this manager, swap in a LinearLayoutManager before layout, trigger layout, and check that nothing throws and that the detached manager holds the computed span count.